The parent panel's competitions list starts with a header slot that renders nothing. It still takes up a row and its spacing above the competitions. The preview for this screen also does not match the content's parameter type: it builds empty paging data of `Competition`, not of indexed contests. The header should show real content, and the screen should have an easy way to preview with an empty, never-loading list, so it can be checked without a backend.

`ParentPanelCompetitionsScreenContent` lays out a lazy column with vertical screen padding and 20.dp spacing. The column opens with `item { }`, which emits an empty row, and the paged contests follow, keyed by `uniqueIndex`. The content lambdas for this screen live in a holder object whose name has a backtick-quoted `$` in it, which is awkward to reference from ordinary Kotlin. Its `lambda_1` passes `PagingData.empty<Competition>()` to the content function, but the function expects `LazyPagingItems<IndexedItem<Contest>>`, so that preview is out of step with the real signature.

I'll rename the holder to a plain identifier so I can use it directly. I'll fix `lambda_1` to build empty `IndexedItem<Contest>` data, and point the header item at `lambda_2` in that holder. I still need to confirm that `lambda_2` exists and renders the header text. It probably uses `ParentScreenHeaderStyle`, which the holder already imports. I'd rather not write the header inline in the list: the holder already keeps this screen's composable content, so reusing it keeps things in one place. For previews, I'll add a small composable that wraps `Flows.just(PagingData.empty<IndexedItem<Contest>>())` and collects it as lazy paging items. That gives one empty page that never loads.

With empty data, the list should show only the header, because there are no rows and no loading state to display. The keys and the null-while-loading handling of the contest rows stay as they are. A test or preview check should confirm that the header appears first and that an empty paging source renders without crashing. Other call sites of the old holder name probably also need updating.